WSContactDetailActivity no longer compiles against the reworked networking and utility layer. The HTTP callback and request manager now live under the `net` package instead of `http`, and the toast helper's call is now `ToastUtils.show`. The screen needs to build and behave exactly as before: the same contact-detail list, the same failure, timeout and "no more data" toasts, and the same pull-to-refresh.

Today this activity imports HttpCallback and RequestManager from com.ixlavex.xjtech.http and shows its messages through ToastUtils.showToast. That covers three messages: "请求失败" when the response is not a success, "连接超时" in onFailed, and "已经没有更多数据了" after the delayed load-more handler. The shared classes are probably being reorganised across the project. The sibling screens WSContactActivity, MissionDetailActivity, FragPlaceNo and the BigList fragments all move to the net package and to ToastUtils.show, so this file has to follow the same renames or it will break the build.

I'm doing plain renames here rather than adding a compatibility shim such as a deprecated showToast forwarder or an http-package alias. The other call sites are moving the same way, and a shim would leave two names for one thing. Behaviour stays identical. onFailed still shows the timeout toast for every failure, and mRefreshLayout.h() is still called after the 3000 ms delay. The other files also rename RequestManager.execute to add and BaseFragment.loadData to initData. I need to check whether this activity calls execute anywhere and switch it to add if it does. No new test is needed beyond a successful compile. A quick manual check should confirm that each of the three toasts still appears in its case.